The product list misbehaves when a request fails. The pull-to-refresh spinner keeps spinning. A failed "load more" still counts as a loaded page, so later pages get skipped. Tapping the reload image also drops any colour filter the user had applied. Failures should leave the list in a state where a retry fetches exactly what was asked for, and the loading trigger should run in a supported way.

Right now `responseException` only shows a toast and the reload image. It never calls `onRefreshComplete()` on `mGridview`, so the refresh header stays stuck. It also leaves `page` advanced even though that page never arrived. The reload click handler rebuilds the query with `GETURL("" + productsID, "")`, which resets the colour filter. Since `getHttpUtils` appends `&Page=` to the URL it is given, retrying with the stored `URL` should repeat the last filtered query. I still need to confirm that `URL` is assigned on every query, including when filters change. On failure I step `page` back only when the request was for a page beyond the first, so page 1 is never pushed to zero.

`loadData` currently does its work in `new Thread()`, which runs `new GetDataTask().execute()` off the main thread. AsyncTask is meant to be started from the UI thread, and any view or `page` work in the switch is safer there too. I would rather post it with `runOnUiThread` than add my own Handler. The search screen has the same pattern, so it should get the same fix.

Tests should check three things. A failed load-more leaves `page` unchanged and ends the refresh. Retry keeps the filters. The task starts on the main thread.